The executor setup startup task looks up the launch mode from the string "NORMAL" at runtime. A misspelling there would only show up as an IllegalArgumentException when the application starts. The mode should be fixed when the code is compiled, so a wrong name fails the build instead of a deployment.

Right now the startup task builds an ExecutorRecorder from the ThreadPoolConfig and pulls the ShutdownContext, the ThreadFactory and the ContextHandler from startupContext. It gets the launch mode by calling LaunchMode.valueOf("NORMAL"). The comment above that call already admits the weakness: valueOf needs the exact constant name, and any other spelling throws IllegalArgumentException at startup. The value is always the same constant, so a string lookup adds nothing except a reflective step and a way to fail at runtime.

I'll use the LaunchMode.NORMAL constant directly and drop the comment, since it only explained a risk that no longer exists. The resulting value is the same enum constant, so what happens afterwards should not change. The other lookups from startupContext stay as they are. A test should check that the task runs without throwing and passes NORMAL into the recorder setup, as it does today.